Ad image downloads that are still running get broken when the ad config is refreshed. The cleanup pass deletes every file in the ad folder that does not exactly match a current ad's picture name. That includes the temporary part files and their config files of downloads still in progress. Separately, a paused or failed task that is resumed, rather than restarted, finishes without telling the ad manager. Errors in the cleanup are also swallowed silently. In-progress downloads should survive cleanup and report their completion, and failures should be logged.

Right now the cleanup in the config update method lists the ad save directory. For each file other than ad.xml, it marks the file timed out unless its name equals some remaining AdInfo's sPicSrc. A download in flight writes to a name built from sPicSrc plus "_tmp", along with a companion "_config" file. Neither matches exactly, so both get deleted, and the download either fails or can't resume. I'll keep a file when its name equals sPicSrc or starts with sPicSrc + "_tmp". The prefix check covers the part file and any suffix after it, such as the config, without listing each variant. One edge case: if one ad's sPicSrc is a prefix of another ad's name plus "_tmp", files could be kept that shouldn't be. That seems unlikely and only delays deletion.

In the download start switch, states 0, 1 and 8 restart and attach adDownListener. States 3 and 4 only call toContinue(), so a resumed task probably carries no listener, or a stale one, and the manager never learns the file finished. I'll set adDownListener before toContinue() in both resume cases. States 2, 7 and others stay untouched.

The catch block calls e.getStackTrace(), which does nothing. I'll send the exception to Logger.error instead. A test should check that a "_tmp" file and its config survive a cleanup while a stale file is removed, and that resuming a state-3 or state-4 task fires the listener.